The SDK dependency module in AppModules4 no longer lines up with the definitions it registers. The auth bridge singleton and the registration step 3 and recovery step 1 view-model factories point at definition names that have since been renamed. The module should bind these same classes to their current definitions, keeping the same scope and kind, so the app builds and these screens resolve.

GalvenorSdkModule.invoke builds each binding by passing an n30.a_2 (qualifier, class, definition, kind, secondary types) to a registration helper. AuthNewBridgeImpl goes through cloud.galvenor.mobile_sdk.di.a_2.a as a Singleton. RegNewStep3ViewModel and RecoveryNewStep1ViewModel go through cloud.galvenor.mobile_sdk.di.b_2.b as a Factory. The third argument still names AuthNewBridgeDefinition, NewStep3ViewModelDefinition and RecoveryStep1ViewModelDefinition. The definitions were probably renamed elsewhere to AuthNewBridgeFactory, newStep3ViewModelDefinition and recoveryStep1ViewModelDefinition. The lowercase names suggest values rather than objects. The related renames in ViewModelModuleBuilder and AppModules5 point the same way.

I will only swap the definition references. The qualifier t30.b_2.e, the bound classes, the Singleton and Factory kinds, r00.y_2.a and the module argument all stay as they are. I will not touch the module.a check near the auth bridge either. I am not adding aliases under the old names, because that would leave two names for each definition. I still need to check that each new name takes the same parameters and returns the same type as the old one, and that nothing else refers to the old names. A test should build this module and resolve AuthNewBridgeImpl twice, expecting the same instance. It should also resolve each view model twice, expecting a new instance each time.